In the device service, the controller branch (deviceType 2) stores the list from getDeviceControllerArray in a variable named deviceCategoryIds, yet it holds device type codes and goes straight into setDeviceTypeCodes. The name misleads readers, since the other branch handles real category IDs. Rename it for clarity with no change in behaviour.

In RestDeviceServiceImpl the deviceType 2 branch reads deviceCategoryProperties.getDeviceControllerArray(), checks that the list is not empty with CollectionUtils.isEmpty, and passes it directly to param.setDeviceTypeCodes. The preceding branch also uses a local called deviceCategoryIds, but there the values are category IDs that go through getDeviceTypeCodes first. Reusing the same name for values that are already type codes suggests a conversion step is missing. It isn't. The values are just misnamed. Renaming the local to deviceTypeCodes makes the two branches read correctly. The empty check and the assignment stay exactly as they are.

This is purely a naming fix, so I am not touching any logic. It belongs with similar cleanups: the changePwd parameter userChangePwdDto is typed UserChangePwdParam and becomes userChangePwdParam in UserFeignClient, its fallback, UserService and RestUserServiceImpl. No behaviour changes, so existing tests need no changes. It is enough that the project compiles and the deviceType 2 query still sets the same type codes.